Asking the agent the same question twice in a row after it has replied does not start a new turn; the repeat is treated as part of the finished turn. Also, after a conversation is reloaded, tool calls that had already finished should stay finished.

Right now stepsAfterLastTurnEnd takes everything from the last UserQueryStep onward, that query included. So the "current turn" never closes: after the model replies, it still holds the old query. Code that decides whether a query is already in the current turn probably sees an identical text there and folds the repeat into it. I want a turn to end at the model's last reply (ModelResponseStep) or at a stopped query (a UserLogStep with QUERY_CANCELLED), and the current turn to be only the steps after that. With indexOfLast plus one, an empty or reply-free trajectory gives zero, so nothing is dropped. I prefer this to keying on UserQueryStep identity, because equal texts cannot tell two turns apart. Callers that expect the query at the head of the result still need a look.

In ToolCallPayloadSnapshotter I set isFinal from step.status.isFinalState. A completed call is then probably restored as is when the conversation loads. One still running is presumably marked interrupted. Tests should pin both points. A repeated identical query should yield two UserQueryStep entries. After asking a tool-using query and reloading, the single ToolCallStep should still be DONE, and the earlier steps should be unchanged.